The bill cost-codes screen still imports AnalyticsTracker, BillPagerAdapter and GlobalLayoutListener from the old common.core.app packages. It also reads config through MciApp.dataManager. Both should use the app's own ir.nortetec.ecareapp classes and the single config accessor, as the sibling screens are being moved to.

BillsCodesAndServiceCostsFragmentContainer pulls three helpers from common.core.app packages. It reads its config with MciApp.dataManager.getConfig().getResult().getData(). Other screens reach the same config through MciApp.dataManager, MciApp.dataStore or MciApp.instance.getConfig(). So there are several paths to one cached object, plus a dependency on a package tree the app is leaving. I point the imports at ir.nortetec.ecareapp.utils.AnalyticsTracker, ir.nortetec.ecareapp.ui.adapter.BillPagerAdapter and ir.nortetec.ecareapp.ui.fragment.GlobalLayoutListener. I read configData through MciApp.instance.getConfigResult(), the same accessor the bills more-details, final/mid-term, automatic refund, video player, buy package and network map screens move to. I am not keeping dataManager as an alias, because one path is easier to reason about.

The logic itself stays the same. configData may still be null, and then no tab fragments are created while the titles are still added. That ordering quirk is unchanged. The chain still throws if getConfigResult() or getResult() returns null. I need to check that the new classes keep the constructor shapes used here, for example GlobalLayoutListener(this, view). A test should open the sheet with and without config data and check the tab count and titles.